The account upgrade screen has two faults. When the strategy request fails, the progress dialog closes and the error is only logged, so the user sees nothing and does not know why. When the status is CHANGE_ALIPAY and the accounts list is present but empty, the get(0) call on that list throws and can crash the screen. Both should be handled gracefully.

In the error callback of the upgrade strategy request, the code dismisses the progress dialog and writes errCode and message through TLogAdapter.e. Nothing reaches the user, so the dialog disappears and the screen looks like nothing happened. The smallest fix is to also show the server message with ToastUtil.Show2UI, passing AccountUpgradeActivity.this. The callback probably runs off the main thread, which would explain the "2UI" variant. I keep the log line for diagnostics. If message can be null or empty, the toast may show nothing useful, which still needs a look.

In the status handler, the CHANGE_ALIPAY branch checks only that getAccountsInfo() is non-null before calling get(0). An empty list would throw. I add an isEmpty() check to the same condition, so an empty list simply skips showAlipayBindedFragment rather than introducing new fallback UI. Tests should cover a failed request producing a toast, and CHANGE_ALIPAY with an empty list not crashing.